The animation code that hides and shows the search field above the shelf is hard to read because the variable names do not match what they animate. The one called the translate animator sets pivotY, the "pivot" one animates scaleY, the "scale" one animates alpha, and the "alpha" one moves the shelf's y. The same mismatch appears in the loading-bar helpers of the shelf activity. Anyone tuning these animations is likely to change the wrong one. The names should describe what each animator does, and the behaviour users see must stay exactly the same.

Today `onScroll` in `ShelfScrollListener` runs when the user is touch-scrolling away from the top and `animating` is true. It collapses the search field: pivotY goes to 0, scaleY goes from 1 to 0, alpha goes from 1 to 0, and the shelf's y goes from its current value to 0. `onScrollStateChanged` does the reverse when the list is back at the first position and `host.isAtTop()` holds. It also sets the shelf's pivotY and moves the shelf down by the search field's height. The logic is fine. The trouble is that every local name is shifted by one role, and the set in `onScroll` has the vague name `event`.

The names probably drifted because properties were reassigned to existing variables without renaming them. A reader who sees `pivotAnimator.setDuration(200L)` will assume the pivot animation has a duration, when it is really the scaleY animation. The pivotY animators are the only ones in these sets that never get an explicit duration. Matching names to properties makes that visible, which helps with later tuning.

My plan is a rename that preserves behaviour, not a rewrite. Each animator gets named after its property: `pivotAnimator` for pivotY, `scaleAnimator` for scaleY, `alphaAnimator` for alpha, and `shelfYAnimator` for the shelf's y. That last name is already used in `onScrollStateChanged`, so the two methods will read the same. `event` becomes `set`, which also matches the other method. I considered folding the two methods into a shared helper that takes start and end values, and switching to `playTogether` with one `setDuration` on the set. The loading-bar code in `ShelfActivity2` works that way. But a set-level duration would also apply to the pivotY animators, which currently keep their own default. That is a behaviour change I don't want to slip into a naming cleanup.

The detail to watch is that each 200 ms duration has to stay with the same property after the rename. In the collapse path, scaleY, alpha and the shelf's y each get 200 ms, and pivotY gets none. In the expand path, scaleY, alpha and the shelf's y get 200 ms, and neither the searchField pivotY animator nor `shelfPivotAnimator` gets one. The root passed to `play(...)` still animates alpha but is renamed, for example from `scaleAnimator` to `alphaAnimator`. Because every other animator is attached with `with(...)`, they all still start together, so the order in the chain does not matter. I'll keep the set of animators in each chain identical, including `shelfPivotAnimator` in the expand path.

The loading-bar helpers in `ShelfActivity2` (`hideLoadingBar`, `showLoadingBar`, `fadeOutLoadingBar`) have the same problem. `heightValue` animates pivotY and `fadeValue` animates scaleY. I'll rename them to `pivotValue` and `scaleValue` and update the `playTogether` calls, keeping the 0, 200 and 600 ms durations unchanged. The other names there, `alphaValue` and `slideValue`, already fit. After this I still need to search the project for other copies of this animation pattern.

There is no new behaviour to test, so a test should lock in the current behaviour. For each path, it should check which property every animator in the started set targets on `searchField` or `shelfView`. It should check the from and to values: scaleY and alpha going 1 to 0 when collapsing and 0 to 1 when expanding, and the shelf's y ending at 0 or at `searchField.getHeight()`. It should confirm that the explicit 200 ms durations sit on scaleY, alpha and the shelf's y. It should also confirm that `animating` flips to false after collapse and to true after expand, so a repeated scroll event does not start the animation twice.